When I reopen the chart settings screen, the symbols box shows only the first symbol I typed, so saving again silently drops the rest. The screen should restore every symbol I entered, still leaving out the index symbols that the checkboxes represent.

When restoring, the code takes `items[3]` minus its first two characters as `sym` and splits it on commas. It puts only `sy[0]` into `symbolsEdit`, so "AAPL,MSFT,^GSPC" comes back as just "AAPL". The checkbox restore works separately, through `indexOf` on `sym`, and it is correct. I'd rather not rebuild the list by filtering split parts. Apply appends the index symbols as ",^GSPC", ",^IXIC" and ",^DJI", so removing exactly those substrings leaves what the user typed. With nothing typed, a string like ",^GSPC,^IXIC" becomes empty and the box stays blank. One side effect: if a user types one of those symbols after a comma themselves, it is stripped from the box. Its checkbox then gets ticked, so it is not lost.

Separately, `ChartEditNew` also writes `CHART_SETTINGS`, in a different format from this screen. That clash probably corrupts what this screen reads back, so the pager path moves to `CHART_TAB_SETTINGS`, with `ChartTab` reading the new key. Its chart codes "l" and "l6" also get fixed to "1" and "16". A test should check that a saved list with several typed symbols plus index symbols restores the full typed list and the right checkboxes, and that an index-only list leaves the box empty.